Our function-to-observer wrappers implement a custom ChangeObserver interface, not the standard androidx.lifecycle Observer. LiveData's observe() expects Observer, so the wrappers don't plug in cleanly. They should implement the standard Observer type, and their equality checks should recognise standard observers.

LiveDataObserverWrapper wraps a Function1 and implements ChangeObserver plus FunctionAdapter. onChanged calls the function and discards the result. equals holds only for objects that are both a ChangeObserver and a FunctionAdapter with an equal function delegate. The trouble is the base interface. The observe calls at the use sites cast the wrappers to ChangeObserver, but LiveData works with androidx.lifecycle.Observer. So I want these wrappers to be real Observers. I don't want to bridge ChangeObserver with a second adapter layer, because that would break delegate-based equality and removal.

The rule in equals has to follow the interface. If I switch the implemented type but keep the instanceof ChangeObserver check, two wrappers of the same function stop comparing equal, and removeObserver can miss. The same swap applies to the sibling wrappers (FunctionObserver, ObserverFunctionWrapper, AddToCallActivityObserverAdapter, BuyBundleFragmentObserver and the WAAFI sam class) and to the casts at the observe call sites. A test should check that two wrappers around the same function are equal, that both implement Observer, and that an Observer which isn't a FunctionAdapter is unequal.